The storage job tests have no coverage for several behaviours of the Solaris volume manager classes. Fetching an association whose ends exist but are not actually related, or whose part does not exist at all, should report not-found rather than invent an instance. Renaming a mirror with an instance that carries only the new name should rename it and change nothing else. Disk-set and extent associations should name each end by its real class and keys, and should round-trip through getInstance. I want tests that pin these down so regressions are caught.

The test class already has helpers for attaching loop-backed disk images, partitioning them, creating instances through the CIM client, building object paths and reading values and keys. Existing tests cover creating and deleting mirrors and submirrors and check that those lists end up empty. Nothing yet asks the provider for an association instance directly by path, and nothing exercises setInstance on a mirror or inspects the object paths inside disk-set and extent-based-on associations. Those are the behaviours I want to pin down, and all of this work lives in the test file.

Two of the new tests need a private disk with a state database, so I factor that into a small helper, volumeDisk. It takes an image name and derives a cNtNdN name from what loop returns; the exact form of that string is something I should confirm before trusting the substring offset. It partitions the disk and puts one replica on slice 7. Giving each test its own image (disk3, disk4) keeps them from stepping on each other's metadevices. A second helper, link, builds an association path from a class name and two role/reference pairs, since every association probe needs exactly that shape.

For the not-found case I build two concats, d40 on s0 and d41 on s1, and a hot spare pool hsp040 on s3. Then I probe three paths: a concat-component link from d40 to s1, which is a real extent that belongs to d41 and not d40; the same link to s5, which belongs to nothing; and a hot-spares link from the pool to s1, which is not its spare. Each getInstance must throw a CIMException with ID CIM_ERR_NOT_FOUND. If it returns anything, the test fails and prints that instance. I use the path as the assertion message so the failing case is obvious. Cleanup runs in finally, deleting the pool before the concats so nothing is left in use.

For the rename I build a mirror d50 over a concat d51, then take a blank Solaris_VMMirror instance from the class, set only MetaDevice to d52, and call setInstance against the original path. Reading the mirror back through that same path must show d52. Using a blank instance on purpose matters: every other property is unset, so a provider that writes back all properties, rather than only the name, would probably misbehave here. Teardown deletes the mirror and then the concat.

For disk sets I add the local host and disk2 to a set named blue via metaset. The host-in-set association for blue must reference a Solaris_VMDiskSet as its Collection. The drive-in-set association for disk2 must carry the host's name as SystemName in its Member reference, and rebuilding that association's path from its own Collection and Member and fetching it must return the same Member. I also walk every extent-based-on name: where the dependent is a Solaris_VMExtent, its DeviceID must equal the antecedent's, and the entry for disk2 slice 0 must have a Solaris_DiskPartition antecedent. This test does not tear down the blue set, so how disk2 is reset between tests still needs a look.

These tests only assert outcomes through the public client calls, never provider internals, so they describe the expected behaviour whichever way the provider reaches it.